Two gaps remain in the "launch contract" flow on the home screen. If I pick gallery images to upload and the home screen closes before the server replies, the late reply can still open a draft screen from an activity that no longer exists. Nothing should open in that case. Separately, "take picture to upload" should still reach the camera screen when shared external storage is unmounted. Today that case is untested and may fail. Both paths need tests so they stay fixed.

The upload path starts from the home screen. A certified user taps the launch tile and picks "use picture upload" in the popup. They choose images in MultiImageSelectorActivity and the result comes back to MainActivity, which sends the images to the server and probably opens the draft when the answer arrives. The callback most likely keeps a reference to MainActivity and starts the next activity without checking whether that activity is still alive. I still need to confirm that in the production code. Whether the fix cancels the pending request when the activity is destroyed or has the callback check finishing or destroyed state, the test only checks the visible result: nothing is started.

To make the timing deterministic, the test builds MainActivity with an ActivityController so it can drive pause, stop and destroy itself. It holds the server's monitor while it delivers the picker result and tears the home screen down, so the reply can only be produced after destruction. Then it waits for pending answers and asserts that getNextStartedActivity on the old activity is null. This depends on the fake server taking the same lock before it replies, which I should verify.

The camera case is simpler. With ShadowEnvironment set to MEDIA_UNMOUNTED, tapping the take-picture entry should still start CameraTrickActivity. The camera path probably checks external storage or builds its output file there, and either one can stop the launch. The fix should keep the launch working without shared storage. The test pins that down with the started helper.